The Recent tab misbehaves in several ways. Anyone with more than 100 recently played entries sees only the empty placeholder instead of their latest songs. Tapping a recent song does nothing, and the Edit item in its popup menu does nothing either. Toggling the heart on a recent song saves the favourite, but the row for that song in the songs tab is not redrawn. The tab should always list up to the 100 most recent playable songs. A tap should play the tapped song from that list, Edit should open the tag editor for the song, and a heart toggle should show up in the songs tab.

Today the loader reads every recent entry from `recentDao().getAllRecent()` and resolves them only when `recentModels.size() <= maxSong`. Past that threshold nothing gets resolved, so `songRecentArrayList` stays empty and `llNorecord` stays visible. A long listening history therefore produces an empty tab, which is the opposite of what the tab is for. Inside the guard the loop handles stale rows well: when `SongLoader.getSongForID` returns null or the song has no path, it deletes the row from the database, removes it from `recentModels`, and steps `i` back so the shifted slot is checked again.

I'll drop the outer guard and move the cap into the loop condition, so it runs while `i < recentModels.size()` and `songRecentArrayList.size() < maxSong`. I could instead cut `recentModels` to its first `maxSong` entries before resolving. That would leave fewer than 100 rows whenever some of those entries turn out to be stale, even though playable entries further down exist. Stopping on the count of listed songs fills the list as far as possible. It also only touches the database for entries it actually checks, so stale rows beyond the point where the list fills are left for a later load.

Several handlers index `recentModels` and `songRecentArrayList` with the same position, so the two lists need to line up. After the loop, every kept entry in `recentModels` matches a listed song, in the same order, up to `songRecentArrayList.size()`. Anything after that was never examined. Clearing `recentModels.subList(songRecentArrayList.size(), recentModels.size())` keeps the lists the same length. Because nothing before that index is removed without also being skipped from the song list, the start index can never exceed the end index. The call is also harmless when the history is empty or every entry was stale.

`onRecyclerViewItemClick` is empty today. I'll make it hand `songRecentArrayList` and the tapped position to `MusicPlayerService`, call `clearPlayingStage()`, and send `ACTION_SET_NEW_PLAYLIST` as a regular broadcast, which is the same way the favourites tab starts playback. `onPopupMenuEditClick` is empty too. I'll have it start `EditingSongActivity` with the song under the `"OBJECT_SONG"` extra, the key the favourites tab also uses. The service gets the same list object the adapter shows, not a copy. That matches the favourites tab, but it probably deserves a look later.

For the heart, the handler already updates the shared song, broadcasts `"favorite.change"` and redraws its own row. The songs tab, though, listens for `SongFragment.DELETE_FAVORITE` to redraw a single row. I'll also send that broadcast, with `EXTRA_ID_DELETE` set to the song id and `EXTRA_IS_FAVORITE` set to the song's new state. I send the new state rather than a fixed false because a recent song can be hearted as well as un-hearted. The favourites tab and the search results in the main activity need the same broadcast, so those change alongside this one.

Tests should cover these cases:
- A history of more than 100 entries, with some stale ones mixed in near the top: the tab lists exactly 100 playable songs, the stale rows are gone from the database, and the placeholder is hidden.
- Actions on a row after a stale row has been pruned (share, delete, heart): each acts on the tapped song, which shows the lists stayed aligned.
- A tap on a recent row: that song becomes the playing song and the mini player shows its title.
- Edit: the started activity carries that song under `"OBJECT_SONG"`.
- A heart toggle from the Recent tab: the song's favourite flag changes in the songs tab's row.